When a user opens an order, switches to its Clock In tab and leaves the order before the clock-in history reply arrives, the app crashes once the late reply comes back. Leaving a screen while it is still loading should simply drop the stale answer, with no crash. A regression test should cover this.

The Clock In tab's ClockinHistoryFragment starts a web request. Its webResult callback goes straight into handling the reply: an empty string only hides the progress bar, and anything else is processed. Both paths need a live host activity. If the user has already destroyed VehicleDetailFragmentActivity, the fragment is detached and getActivity() returns null, so the late callback crashes. RemarksListFragment's webResult has the same shape and the same exposure, so both get the same fix. At the top of each callback I return early when getActivity() is null. Cancelling the background task on destroy might look cleaner, but it means touching the task plumbing, and a reply can still race the teardown. The null check covers every path, including the empty-reply one.

The test adds a time entry for order 2001 so the backend has something to answer. It builds the order activity through an ActivityController and waits for progressBar3 to disappear. It then records backend.answered(), selects tab 2, and pauses, stops and destroys the activity. After that it spins until the backend has answered, sleeps briefly, and runs waitFor so pending main-looper work is flushed. The test passes if nothing throws.